Releasing the -6 and -11 keys on the canvas never reaches the game, so any action bound to those keys stays stuck as held. Their release needs to be passed to the game with the same logical key codes the rest of the key handling uses.

The release handler in GameCanvas is a chain of checks on the raw key code k. Each match calls game.keyReleased with a small logical byte and returns. The digit keys and 35 are covered, as are -8 (sent as 12) and -7 (sent as 11). There is no branch for -6 or -11, so releasing them is silently dropped. The gaps in the numbering, 10 and 13, are probably where those two keys belong, and the press handler probably already maps them that way. I still need to check that before adding anything.

I'll add the two branches into the existing chain next to -8 and -7, in the same style, rather than rebuild it as a table. One edge case needs care: softKeyLeft is compared after the fixed codes. If it equals -6 on some device, the new branch would send 10 instead of 15. I need to confirm which value the press path uses in that case. A test should check that releasing -6 and -11 gives 10 and 13, and that the existing mappings do not change.